On the podcast Subscriptions page, a series without a cover can show another series' picture. When a cell that showed a cover is reused for a series that has none, the old cover stays. Each cell should show its own series' cover, or the placeholder photo when the series has no image, so users don't mistake one series for another.

In PodSubscriptionFragment, onBindViewHolder calls the podPic ImageView's loadImage extension with entity.image, or an empty string when the image is missing. Subscriptions is a grid RecyclerView, so holders are recycled. Loading an empty string probably neither clears the previous drawable nor cancels an earlier request, and nothing sets a placeholder. A reused cell then keeps, or later receives, the last series' cover. I could patch loadImage with a null branch, but the common module already has bindImage, which takes the view, a nullable URL and a placeholder resource. I'll pass entity.image as it is, with R.drawable.placeholder_photo, which means adding the R import and dropping the loadImage import. I still need to check that bindImage cancels a pending load and shows the placeholder for null or blank URLs.

The test should have the server serve a real cover for one series, with another series having none. It should subscribe from the covered series' page, keeping Subscribe reachable there, and check that the Subscriptions cell shows that cover. Then a series without a cover takes the cell, and the cell must show the placeholder rather than the old cover.